Several small things in the main editor screen misbehave. Pressing Back while the text editor is open hides the panel but leaves the editing controls hidden too. Hiding the controls animates the toolbar the wrong way and moves the bottom bar by the toolbar's height rather than its own. After a reset, the speed selection still remembers the old tab. When adding audio fails, the screen hands back a broken or half-written file instead of reporting the failure. File names with extra dots get cut wrongly. The "file not found" toast passes a raw number as its duration.

In the hide branch of the show/hide animation, the bottom bar `bottom_l` slides down by `toolbar.getHeight()`, which is only right if the two bars happen to be the same height. The toolbar's animation runs from `toolbar.getHeight()` to 0, so it slides in from below when it should be leaving. The fix is to move `bottom_l` by its own height and send the toolbar from 0 to `-toolbar.getHeight()`, so it slides up off the top. Both keep `setFillAfter(true)` and the 500 ms duration.

`onBackPressed` only calls `text_rl.setVisibility(View.GONE)` when the text editor is open. Opening the editor evidently hides other views, such as the controls and the center touch area, and nothing restores them, so the user is stuck. The "done" handler for the text editor, `DoneNow1`, already closes the panel properly. Rather than copy its visibility changes into the back handler, I route Back through `DoneNow1(null)`, so both exits stay in step. I still need to check that `DoneNow1` does not use its view argument and that passing null is fine there. The test should tap "Text", press Back, and then check that `text_rl` is GONE while `controls` and `center_touch` are VISIBLE.

The reset path sets `speed = "normal"` and calls `setSpeed()`, but it leaves `tabPos` at the last tab picked. `tabPos` is documented as starting at 3, the index of "normal" in `speedLabels`, so reset should set it back to 3 before `setSpeed()`. I will update the field's comment to say so.

`doProcess` builds the output base name with `substring(lastIndexOf("/") + 1, indexOf("."))`. For "my.clip.mp4" that gives "my". If a directory name contains a dot, the end index falls before the start and the call throws. The extension is already taken from `lastIndexOf(".")`, so the base name should end at the same point. VideoFrameEditor has the same pattern for the audio name and gets the same fix.

On failure in `doProcess`, the catch block only logs, and `ourput` has already been set to `video_out`. An unreadable AAC file, which the comment says raises here, or a write error therefore returns a path to a missing or partial file as if it worked. I set `ourput` to null in the catch, which fits the existing convention that null means the input video is missing. I also wrap `writeContainer` in try/finally so the `FileChannel` always closes. I update the method comment to describe the new null case. The caller probably already turns null into the `file_not_found` toast, but that still needs a look.

That toast passes 6 as its duration. `Toast` only recognises its `LENGTH_SHORT` and `LENGTH_LONG` constants, so I use `Toast.LENGTH_LONG`, as elsewhere in the app. Tests should pin down the back behaviour above. It would also help to check that `doProcess` returns null for a non-AAC audio file, and that a reset puts the speed selection back on "normal".